The recent-projects menus show inconsistent state. Once one menu in the group becomes visible or enabled, every later menu is also shown or enabled, and some get skipped and keep stale state. Each menu should be shown and enabled only according to its own items.

In menuSelected, the visible and enabled flags are declared once, before the loop over menus, and they are never reset. So whatever one menu sets carries into the next. A menu that comes after a visible or enabled one inherits that state, even if it has no qualifying items of its own. Worse, once both flags are true the guard `!enabled || !visible` fails for every remaining menu. Those menus skip the whole body and keep whatever enabled and visible state they already had.

The fix is to declare both flags inside the loop, so each menu starts from false and is judged only by its own MenuItem children. The guard then always passes on entry. I could drop it, but I'll leave it in for now. The stale comments that describe the carry-over should go.

A test should cover several menus in a row: one with qualifying items followed by an empty one. The empty menu should end up hidden and disabled, and a menu after two qualifying ones should still be evaluated rather than skipped.